Text drawn from metafiles with a fixed character width in the LOGFONT comes out at the wrong width. The font is stretched or squeezed against the average of all glyph widths the font reports, not against the average character width GDI means, so condensed and expanded text differs visibly from Windows output. A negative requested width breaks the scaling. Heavy condensing below half width is ignored altogether, and rotated text loses any width scaling. Requested widths should be matched the way GDI matches them, for any amount of scaling, with or without rotation.

Today, when logfont.width is nonzero, FontDescriptor sums every entry of FontMetrics.getWidths() and divides by the array's length. It uses that as the average width and puts the ratio into TextAttribute.WIDTH before rebuilding the font from the attribute map. Averaging over the whole table is wrong. The width GDI honours is the OS/2 xAvgCharWidth, which for table versions 0 to 2 is a weighted average of the lower-case letters and the space, with weights out of 1000. I'll use that weighting: the space at 166 and a fixed table of weights for 'a' through 'z', measured with metrics.charWidth, then divide by 1000. The sign of logfont.width shouldn't flip the scale, so I take its absolute value.

I could keep TextAttribute.WIDTH and only fix the average, which is what the current code suggests. But Java2D ignores WIDTH values below 0.5, so strong condensing would silently drop out. Instead I derive the font with AffineTransform.getScaleInstance(scale, 1), which gives any horizontal scale. That puts the scale into the font's transform, and the rotation branch then has to keep it. Today it derives rotatedFont from a fresh rotate instance, and deriving with a transform seems to replace the font's existing one, so I concatenate font.getTransform() onto the rotation. That way the scale applies in the glyph's own frame before the turn. Code that measures text with this font probably sees the scaled advances now, which is intended, but callers that read the font's transform are worth a check.

A test should set a LOGFONT width on a known font and check two things: the derived font's transform x-scale equals the requested width over the weighted average, and a width under half the average still narrows the font. It should also check that a negative width gives the same result as the positive one, and that the rotated font's transform carries both the rotation and the scale.